The Completable error operator still extends and calls opaque single-letter types, such as gb.b_2 with a method d and nb.c_2.error. Its sibling operators are being moved onto the standard RxJava 2 API. This one should follow, so that it reads and subscribes like any other Completable.

Today CompletableError extends gb.b_2 and overrides a method named d that takes a gb.d observer. The stored Throwable goes through nb.c_2.error. These names are unclear, and since CompletableCreate and CompletableSubscribeOn are moving to Completable, CompletableObserver and DisposableHelper, this class would be the odd one left behind. I make it extend io.reactivex.Completable and override subscribeActual(CompletableObserver). For delivery I use EmptyDisposable.error, which probably fits nb.c_2's role: it sends onSubscribe with a disposed-empty disposable and then onError. That keeps the contract that onSubscribe comes first. I keep delivery in that helper rather than calling onError by hand, so nothing skips onSubscribe.

Behaviour should not change. The same stored Throwable instance still reaches every subscriber, and the comment stays as it is. Any callers that build this class or subscribe through the old d entry point probably need a look. A test should subscribe twice and check that each observer gets onSubscribe and then onError with the identical instance, and never onComplete.